The bitmap font and image helpers quietly swallow failures. A bad PNG turns into a null bitmap. A missing font makes text measure as zero width and draw as nothing. A null label is skipped, and an unloaded text table gives an empty string. These hide real bugs during development: a screen renders blank or misaligned and nobody knows why. The helpers should assume their preconditions (fonts loaded, texts loaded, a renderer present, valid image data, non-null labels) and fail loudly at the point of misuse, not degrade silently.

Right now almost every entry point in BitmapFactory guards against missing state. decode catches any RuntimeException from Image.createImage and returns null. drawBackground only sets currentFont when Display2.cachedSprites and its first element are non-null. getFontHeight returns 0 with no current font. measureLabel and measure return 0 for a null label or font. drawLabel and drawRange return early on a null label, font or renderer. The wrapping loop treats a null font as zero advance. loadLabel checks that texts is non-null before indexing it. Each guard looks harmless, but together they turn an ordering mistake into an invisible one. If the fonts load after the first frame, or a resource is corrupt, the text just vanishes and the layout collapses to zero widths.

I'd rather drop these guards than add logging to them. Logging inside helpers this low-level adds noise and cost on every frame. It also still lets the caller go on with nonsense values like a zero font height. Without the guards, the code throws a NullPointerException or the image exception at the exact call that broke the contract, and that is where the fix belongs. In decode that means letting the exception from Image.createImage reach the caller instead of mapping it to null. The Javadoc comments that promise null or 0 need updating so they don't describe behaviour that no longer exists.

I'm keeping the textId bounds check in loadLabel. An out-of-range id falling back to an empty string is a deliberate lookup rule, not a missing-state guard. Only the texts-null part goes. The dst == null branch also stays, since it allocates a fresh Label and isn't defensive.

Callers probably need a look. Anything that checked decode's result for null may now have dead code or need its own try/catch. Startup code has to guarantee that cachedSprites[0], texts and the renderer are all set before the first drawBackground or label call. Tests should pin down four things. decode on malformed bytes throws instead of returning null. drawBackground with no fonts loaded throws. getFontHeight and measureLabel give the real values once a font is set. loadLabel still returns an empty label for an out-of-range id.